The WebView loading code in WebPageActivity and EIQActivity casts views to WebView before handing them to WebviewInstrumentation.loadUrl, even inside branches where the view is already known to be a WebView. These casts add noise and hide the real call. The calls should read cleanly without them, and page loading, headers, URLs and the injected JavaScript should behave exactly as they do today.

Both activities branch on whether the view is a WebView. In the non-WebView branch they call loadUrl on the view itself. In the WebView branch they pass `(WebView) view` or `(WebView) wv` to WebviewInstrumentation.loadUrl, with or without the header map. The cast is probably redundant: `view` in shouldOverrideUrlLoading is almost certainly typed WebView, and `wv` probably is too. If any of these is declared as a broader type, dropping the cast only compiles when an overload of WebviewInstrumentation.loadUrl accepts that type. I need to check each declaration and the instrumentation's signatures before relying on this.

I'm making only this edit. The branching stays, the URL and header arguments stay, and the long JavaScript string in EIQActivity stays as is, so runtime behaviour should not change. Converting both files together keeps the call style consistent. There are no real edge cases beyond making sure overload resolution still picks the same `(url)` or `(url, map)` variant. The best check is a clean compile, plus a test or manual run confirming that pages load with headers, that link overriding still returns true, and that the commit listener script still fires.